Saving the game on exit fails when no "Fireworks" record store exists yet, which happens on a first run or after the store has been cleared. The state is silently not written. Saving should work whether or not the store already exists.

Separately, loading an image entry whose bytes come back null should yield no image rather than fail.

Before writing, the save routine in GameUtils deletes the "Fireworks" record store so that the single record added next becomes record 1. When the store has never been created, deleteRecordStore throws RecordStoreNotFoundException. The outer try then skips the open and addRecord calls, so nothing is saved. I could check whether the store exists by listing stores first. Catching RecordStoreNotFoundException around just the delete is simpler, and it keeps the delete-then-recreate approach. Other failures still reach the outer handler. The sibling GameUtil class has the same save code and needs the same guard.

In loadImageEntry, loadChunkBytes can return null, and that null currently goes straight into createImageFromBytes. I'll return null in that case instead. Callers probably already handle a null image, but that needs a look. The test should delete the store before the exit action and then check that the saved value reads back.